The GCM code calls the Play Services library through unclear single-letter names such as `com.google.android.gms.iid.a.c(...).a(...)` rather than its documented public API. This applies to the registration test as well as the registration and listener services. That makes the code hard to read and probably fragile against the published library. All of it should call the library by its documented names.

`tokenRefreshRegistersTokenWithServerAndTopic` fetches the current token itself and checks two things: that `TestServer.server.tokens` contains it, and that the "gcm_topics" preferences map it to exactly the singleton "/topics/global". It then clears the "iid" preferences, refreshes, fetches the token again and expects that one to be registered too. Both fetches go through the unclear `a.c(app).a(...)` form. The test has to obtain the token exactly as the registration service does, or the comparison means nothing.

The service is moving to `InstanceID.getInstance(...).getToken(...)`, so the test should use the same call with the same sender id string resource, the "GCM" scope and null extras. I keep the fully qualified name inline in the test, as it is today, rather than add a helper. The listener service needs `GcmListenerService` and `onMessageReceived`, and topic subscription needs `GcmPubSub.subscribe`. Other references to the old names, and possibly the manifest, still need a look. The test's assertions on both tokens and the topic set stay unchanged.